The generated data-binding classes, including PhoneNumberBinding, do not compile. Each constructor computes its bindings array in a statement before calling super, and Java does not allow that. They need to build again with the same public constructors and unchanged view wiring.

Today the public PhoneNumberBinding constructor stores the result of ViewDataBinding.mapBindings (nine slots, no includes, sViewsWithIds) in a local variable. It then calls super with casts drawn from that array. A constructor's super call has to be its first statement, so the local declaration breaks compilation. One fix the code suggests is to call mapBindings inline for each super argument, but that would walk the view tree once per cast and could hand out different arrays. Instead I will keep the public (component, root) constructor and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. The mapping then runs once and its result is available as a parameter when super is called.

The cast-order comments move with the super call. The public signature stays the same, so callers are unaffected. The same pattern has to be applied to the sibling bindings, and DeviceSetupBinding2 and DetailsListBinding also need their toolbar bind import updated. A test should check that each binding compiles, constructs from a real layout, and gets correctly typed views in the expected fields.